The composable lambda behind several menus and lists, including the dismissable dropdown content, the music category list and the media format export entries, has to work where the Compose runtime expects its own three-argument callback type. Today it only implements the Kotlin Function3. Its format-pick callback is also cast to a plain Kotlin Function0, while the media-action callbacks that receive the dismiss handler now take the runtime's own zero-argument type. The wanted outcome is that the lambda and these callbacks plug in without class-cast failures at runtime.

Right now ComposeLambda extends Lambda with arity 3 and implements Function3, so anything that calls it through B7.f_2's e method fails. Callers are moving to construct it directly in place of C5.a_2: ComposeSupport passes it for the dropdown with the view model and onDismissRequest, and UiHelpers passes it for the category list. So it also needs to implement B7.f_2. I'll make e simply delegate to invoke. That keeps a single body and avoids duplicating the large kind switch. Similarly, MediaActionLambda now stores onDismissRequest as B7.a_2 and calls its b method. So the value held in second should be treated as B7.a_2 rather than a Function0 with an unchecked cast. Otherwise a B7.a_2 that isn't also a Function0 fails the cast.

In the format branch, the label lambda, the repository and ThreeArgCallback stay unchanged. Only the cast type changes, so the suppress annotation can go. I still need to check the other branches that read second as a callback, and ThreeArgCallback's constructor parameter type. A test should call e and invoke with the same arguments and compare the results. It should also pass a B7.a_2 that is not a Function0 as the pick callback and confirm the export entries render.